When a member signs in through the login bottom sheet, the sheet only refreshes the login flag and reports the result. It skips the app's usual post-login step: the member's push token and the identify event. Signing in from the sheet should run the same login-success handling as the rest of the app.

Today the third callback passed to CustomerWebViewClient ignores its argument. Inside the coroutine it calls LoginManager.syncLoginState(context) and then onLoginResult(LoginManager.isLoggedIn). So a sign-in from the sheet updates the local login state but never gets the rest of the success handling that the login page's success address triggers. That handling covers the member's push token and the identify event. The callback already receives a navVo describing that address. I want to hand navVo to LoginTrackingAction with a completion that calls onLoginResult(LoginManager.isLoggedIn). That reuses the app's existing login-success path instead of rebuilding token and tracking calls here, where they could drift.

When navVo is null there is nothing to hand on. In that case I keep the current behaviour: sync the state, then report. I still need to check that LoginTrackingAction itself updates the login state before it calls its completion. If it doesn't, isLoggedIn would be stale when reported. A test should cover two things. A non-null navVo should end with onLoginResult(true) and the tracking step having run. A null navVo should still sync and report.